Refreshing one tab of My eSIMs wipes plans that belong to another tab. The delete behind deleteAllPlans clears the whole my_esim table instead of only the expired plans. Each tab's refresh should replace only its own cached plans, so other cached plans stay intact.

StatementAdapter chooses its SQL by kind. Kind 0 is "DELETE FROM my_esim WHERE status = ?" and kind 1 is a bare "DELETE FROM my_esim". DaoTask runs clearPlans with dao.deleteAdapter and binds "used". It runs deleteAllPlans with dao.updateAdapter and binds nothing, so that path deletes every row, including the used plans another tab has just cached. I want both paths to filter by status. The query becomes the same status-bound statement for every kind, and DaoTask binds "used" for variant 0 and "expired" for variant 1. The kind field stays, so the two adapters are still separate instances. I also rewrite the class comment and the ESimDao comment so deleteAllPlans is described as removing expired plans.

An alternative is to keep kind 1 and give it its own "expired" query string. But then the status would be fixed in one query and bound in the other. Binding it in DaoTask keeps a single SQL string. The catch is that every caller must now bind parameter 1, or the statement has no value for it. Rows whose status is neither "used" nor "expired" will no longer be removed by either call. Whether any such rows exist still needs a look. A test should cache used and expired plans, refresh one tab, and check that the other tab's rows are still in Room.